Two comments in the album edit screen explain file-existence checks in terms of "g_2.u" being true or false. That name is unclear and no longer matches the code, which calls FileUtils.isFileExists. Maintainers want the comments to describe the actual condition in plain words, so the logic reads correctly.

The code itself is fine. When a GIF is saved, it builds filePath from AlbumPaths.characterWorksDirPath1() and namePrefix. If FileUtils.isFileExists(filePath) is true, it appends "child_" plus System.currentTimeMillis() to namePrefix. Later, for background resources, it downloads the zip only when !FileUtils.isFileExists(zipPath) and otherwise uses the local copy. The comments above these checks still talk about "g_2.u" returning true or false. That reference is unclear and now points at nothing. A related file in the same work also drops its g_2 import.

So I am rewording only the comments: "a file already has the path" for the first check and "the zip file does not exist yet" for the second. I keep the "abc" to "abcchild_<millis>.gif" example, because it still matches the concatenation. The comments now track the true and false sense of each check directly. No behaviour changes, so there is nothing new to test. The existing save-naming and download-or-reuse paths should behave as before.